The network dependency-injection factories refer to library types through short, unclear names such as `a` from `g.h0` instead of their real types. This makes the code hard to read and keeps it out of step with the modules that already use OkHttp's `HttpLoggingInterceptor`. The logging-interceptor factory should be typed against the real library class.

Right now `eCommerceNetworkModule_ProvideHttpLoggingInterceptorFactory` implements `Factory<a>`, imports `g.h0.a`, and returns `a` from both `get()` and the static `proxyProvideHttpLoggingInterceptor`. That static method just delegates to `instance.provideLoggingInterceptor()` and wraps the result in `Preconditions.checkNotNull`. The name `a` says nothing about what is provided. Elsewhere, the module code that builds the OkHttp client already works with `okhttp3.logging.HttpLoggingInterceptor`, so the factories probably need to use that same type to line up with the providers they wrap.

I'll import `okhttp3.logging.HttpLoggingInterceptor` and use it in the factory's generic parameter and in both return types. The delegation and the null-check message stay exactly as they are. An alias or wrapper would only hide the mismatch, so I won't add one. The OkHttp client factory's `Provider<a>` has to move to the same type, and so does the component's interceptor provider field, or the wiring won't compile. Any other place that still names `g.h0.a` needs a look. A test should check that `get()` returns the non-null interceptor from `provideLoggingInterceptor()` and that it can be passed straight into the OkHttp client factory.